Two tests in DataMainFragmentTest, seriesRowsKeepTheSyncedLineLimit and typedLegendsStayOnTheirRows, each carry the same hand-written loop. The loop goes back to the menu, taps a series, and waits until the row count reaches the next number. Only the series name and the range differ. The copies make the tests harder to read and let the two drift apart. The same tidy-up is under way in the chart tools tests. I want one shared way to add series rows, with each test saying only which series and how many rows.

Both tests in this class build rows the same way. For each n in a range, the loop calls home.onBackPressed() and idle(), taps the series in the shown SecondMenuFragment, copies n into a final local for the lambda, and waits with TestSupport.waitUntil until rows().getChildCount() equals n. The seriesRowsKeepTheSyncedLineLimit test runs n from 3 to 9 on "PB粉 日照港". The typedLegendsStayOnTheirRows test runs n from 2 to 6 on "钢材综合价格指数". These copies should become one private helper that takes the name and the two bounds. It is much like the addIndexRow I am adding in ChartToolsTest.

I want the helper to take a from–to range rather than one target count. The tests wait on every step, and each wait proves that the last tap added exactly one row. A single call that taps many times and checks only the final count would lose that. The bounds stay inclusive, as the old loops' n <= to was, so the calls become (3, 9) and (2, 6) and the counts do not change. The final local for the lambda capture moves into the helper. The helper also takes the series name, because the two tests use different series. That keeps it general, where ChartToolsTest's helper is tied to one index.

No test assertions change. After the call, rows() has the same number of children as before. The first test still reads the unit spinner on row 0 and the line-limit checks that follow, and the second test still reads tv_tuli on rows 1 and 5. Both tests should pass as they did, which is the check that the refactor kept behaviour.